GeneratedSerialDescriptor types its kind as the project's own DescriptorKind, not kotlinx.serialization's SerialKind. That keeps it from fitting cleanly as a real SerialDescriptor. Code that expects standard kinds such as StructureKind or PrimitiveKind cannot use it directly. It should expose the library's kind type.

GeneratedSerialDescriptor is annotated with OptIn for SealedSerializationApi and overrides serialName, kind and elementsCount, so it is meant to implement kotlinx.serialization's SerialDescriptor. Its kind, though, is declared as DescriptorKind from the local kinds package. That type probably does not line up with SerialKind, so the descriptor cannot hand standard kinds to code that dispatches on them. The imports also show that SerialDescriptor, used in typeParameters, is not imported from the library here, so it probably resolves to a same-package type. I am switching both to the library's kotlinx.serialization.descriptors types.

I would rather use SerialKind directly than keep DescriptorKind and map it at the boundary. A second kind hierarchy only duplicates the library's and forces conversions. Everything that builds this descriptor still needs a look, the DescriptorBuilder callers especially, and they probably have to pass SerialKind values now. Any local SerialDescriptor or DescriptorKind that is left unused should go. A test should pin down that a descriptor built for a class reports StructureKind.CLASS and that a primitive reports the matching PrimitiveKind.